Cargo list rows show stale state after they are scrolled and reused for other cargo. A row can suddenly hide its cold-chain countdown because the previous cargo's countdown ended. A row with an empty insurance image URL still shows the previous cargo's insurance picture. The contact line can keep a top gap that belongs to a different kind of row. Opening the call dialog from a row without a tab name can report the tab of an earlier row. Each bind, and each call, should reflect only the cargo currently displayed, so what users see and what is reported stays correct.

The holder is reused across list items, and several pieces of per-row state outlive the bind that created them. When the cold-chain countdown finishes, onCountDownFinish posts an anonymous Runnable on tvColdChainCountdown that sets it to GONE one second later. Nothing keeps a handle to that runnable. If the holder is bound to another cargo within that second, the old runnable still fires and hides the new row's countdown. I keep the runnable in a field, coldChainHideRunnable, and remove it from tvColdChainCountdown at the start of the cold-chain section of every bind, before the isShowColdCargoTag check, so it runs whether or not the new cargo has a tag. On the first bind the field is null; I should confirm that View.removeCallbacks accepts null, which I believe it does.

For insurance, the branch that handles an empty URL clears insuranceUrl so the next image always reloads. It does not clear the ImageView, though, so the previous cargo's bitmap stays on screen. Setting the drawable to null in that same branch fixes it. The parallel branch elsewhere in the project gets the same line, so both paths behave alike. The null-insurance case, which leaves the remembered URL alone, is not touched.

The contact count is positioned by editing tvContact's RelativeLayout params: good-cargo rows place it below rlCall with a gap, and other rows place it under the shipper line in some cases. The topMargin is probably set in one branch and never put back, so a plain row reusing a good-cargo holder inherits that gap. Rather than hardcode a default value, I read the topMargin from the layout params once, in the constructor, before any bind has changed it. I store it in contactTopMargin and restore it at the top of the positioning block on every bind. This keeps the XML as the single source of the default. The BELOW and other rules still need a look to make sure each branch resets the rules it doesn't want. I'm limiting this change to the margin.

For the call dialog, setReferPageName and setFileUrl are already set on every call, but setReferTabName is only called when tabName is non-empty. The static value from an earlier row therefore leaks into a later dialog. I add an else branch that sets it to an empty string, and I update the comment to say the tab name is cleared when absent. I use an empty string rather than null because the call sites probably treat the value as text, though that is worth checking.

Tests should pin down each of these. First, bind a row whose countdown finishes, rebind it to another cold-chain cargo within the one-second window, and check that the countdown stays visible. Second, bind a good-cargo row and then a plain row, and check that tvContact's topMargin equals the inflated value. Third, bind a row with an insurance image and then one with an empty URL, and check that the drawable is null. Fourth, open a call from a row with a tab and then one without, and check that the recorded tab name is empty.